The generated binding classes, including the tax comparison bottom sheet, call and override base-class methods through unclear one-letter names (l, p, j, n, i, m, d). They do not line up with the data binding base class the project builds against, so they fail to build and cannot be invalidated, rebound or queried through the normal API. The bindings should implement that base class's contract fully, including variable setting, without changing what they bind.

Right now the bottom sheet binding builds its bindings array through l(...) with a size of 14 and tags the root with p(root). It schedules a full rebind from j(), which sets mDirtyFlags to 0x1 and calls n(). It reports pending work from i(), ignores field changes in m(int, int, Object), and does its binding work in d(). These names are unclear, and the sibling bindings use the same set, so I take them as one contract: mapping, root tagging, invalidation, rebind requests, the pending check, field-change handling and binding execution. I will match each to the base class's named method: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. For onFieldChange I take the signature as given there, which is (int localFieldId, Object object, int fieldId). I can't just rename it, because the base method orders its parameters differently. Keeping the old order would be a new overload, not an override. The base class also wants setVariable. This layout has no variables, so it returns false, as the tax breakdown binding does. The dialog bindings, which have a fragment variable, match id 115.

The logic stays the same. invalidateAll still sets 0x1 before requestRebind. hasPendingBindings still takes the lock. The call in the constructor stays last, after every field is assigned. The comments still mention d() and should probably be brought in line. The other binding classes need the same treatment. A test should build each binding and check that invalidateAll leaves pending bindings. After executePendingBindings, it should report none. setVariable with any id should return false here.